The grid spacing decoration carries a no-edge branch and a stored includeEdge flag that nothing ever exercises, since the only caller asks for edge spacing. This dead path makes the class harder to read and maintain. Simplify it so it always applies equal spacing between cells and around the grid's outer edges, with layout output unchanged for the existing caller.

Right now GridSpacingItemDecoration keeps an includeEdge field and, in getItemOffsets, splits on it. The edge branch sets left to spacing minus column times spacing over spanCount, and right to column plus one times spacing over spanCount. It sets top to spacing for items in the first row (position less than spanCount), and bottom to spacing for every item. The other branch distributes spacing only between cells and puts a top on rows after the first. The only use passes true, so the second branch is dead weight. I'll drop the field and the conditional and keep the edge formulas unconditionally. That gives identical offsets for the real caller.

I'm keeping the constructor's three-argument signature, ignoring the boolean, rather than changing it. That way the call site needs no edit now, though it probably deserves a look and could be cleaned up later. I'll update the class comment to say edges are always included. The early return before the column calculation stays as it is. A test should pin the offsets for a small grid, say a spanCount of 3: outer left and right equal spacing, only the first row gets top, and every item gets bottom.